The panels' node-setter constants (modifier, measure policy, composition locals, compound key hash) are currently fresh wrappers around LayoutNode's setters, not LayoutNode's setters themselves. Anything that compares or looks them up by identity sees two different objects for the same setter. Every alias, in the helper and in the shared constant classes, should be exactly the same object as LayoutNode's setter.

Today each setter in WindowAndDeviceHelper is declared as a NodeSetter built from a method reference, such as LayoutNode.SetModifier::invoke. Every such reference makes a new object. So SetModifier, SetMeasurePolicy, SetCompositeKeyHash and SetResolvedCompositionLocals are never identical to LayoutNode's setters. The aliases setKeyHash, APPLY_PARAMS and SetLocalMap chain off those wrappers. UiDefaults builds its own separate wrappers the same way, so even the helper and UiDefaults disagree on identity. ZERO_FLAG_3 already holds LayoutNode.SetCompositeKeyHash directly as a Function2, which shows the raw object is usable as-is. Composer code probably compares updater keys by reference, so these wrappers may behave differently from LayoutNode's own setters there.

I could keep the NodeSetter type and assign LayoutNode's objects directly. That only compiles once ComposeNodeKey extends NodeSetter, which the NodeSetter comment says it should but which I shouldn't depend on here. So I'll type the fields as ComposeNodeKey and point every alias straight at the LayoutNode constant. UiDefaults, ComposeConstants, UiConstants, LayoutConstants, Alignments, Layouts and LayoutKeys need the same retyping. Callers that read these fields as NodeSetter and call invoke still need a look. A test should assert reference equality: for example, WindowAndDeviceHelper.SetModifier and UiDefaults.SET_MODIFIER are both == LayoutNode.SetModifier, and SetLocalMap == LayoutNode.SetCompositionLocalMap.